When a family owner appoints a member to a role or cancels an appointment, the app posts a notice in the family's group chat. Today that notice goes out even when the server refuses the change, for example when the owner's session has ended. The family then sees an announcement that never happened, and the owner may retry and produce a second notice. The notice should be sent only when the server has actually made the appointment or cancellation, so that each real change is announced exactly once.

In FamilyMemberVM.appoint, the code builds the params and then hands the call to appointFamilyMember to mRepository.launch, with mAppointMemberState as the state holder. Right after launching, it calls SendAppointmentSocketUtils straight away. It uses cancelAppointment(bean) when role is 7 and appointment(bean, role) otherwise. The launch does not wait for the reply, so the group notice goes out whatever the server answers. A refused request still produces a notice. A later successful retry produces a second one.

The fix is to move the notice into the launched block and make it depend on the response. I chain an `also` onto the appointFamilyMember result and send the notice only when `it?.code == HttpConstant.HTTP_SUCCESS`. The role-7 branch stays the same inside that check. I considered keying off mAppointMemberState from an observer instead. That would spread the side effect into whoever observes the state, and every screen would have to remember to do it. Keeping it next to the request keeps the notice tied to the exact response. The null-safe call covers a null body, which is treated as not successful. Any non-success code, including a token rejection, sends nothing. The block needs an import of HttpConstant. If launch throws on a failed call instead of returning a body, the notice is also skipped, which is still what I want.

Whether SendAppointmentSocketUtils is safe to call from the coroutine context launch uses probably deserves a look. Before, it ran synchronously on the caller's thread, and I should confirm it doesn't assume the main thread.

The test should reproduce the duplicate. An owner creates a family and a member joins. The owner signs in and joins the family group. A conversation listener collects the last-message text for that group. The owner then appoints the member twice. The first attempt uses a token of "ended", and the test waits for mLoadState to reach NEED_LOGIN. The second uses the owner's real token, and the test waits for SUCCESS and at least one notice. Asserting exactly one notice pins down that the refused attempt announced nothing.